Production environments currently resolve the REST base URL to a hard-coded live API address instead of the REST endpoint the environment passes in. Every environment name, production included, should use the environment's REST endpoint, so the configured endpoint is honoured everywhere. The CDN/PDF host selection should keep its existing staging/production/fallback behaviour.

Today getBaseURLs computes isStaging and isProduction by case-insensitive substring checks. It sets restURL to a fixed production API address when the name says production and not staging, and to restEndpoint otherwise. So a plain "Production" name ignores the caller's restEndpoint, while "Production-Staging" or an unrecognised name already gets it. The need is to drop that special case, since the environment's configured endpoint should be the single source for the REST base. I'll simply assign restEndpoint unconditionally. I won't keep the conditional with both branches returning restEndpoint, because that would leave a misleading condition behind.

The CDN selection stays as it is: staging wins, then production, then the test CDN fallback. That fallback branch still reassigns restURL to restEndpoint, which is now redundant but harmless. The comments need updating so that "staging wins" refers only to the CDN URL, and the fallback comment should mention the test CDN rather than QA. The other getBaseURLs variants in the project need the same treatment. A test should check that "Production" yields restEndpoint and the live CDN, and that "Production-Staging" and an unmatched name yield restEndpoint and the test CDN.